The model classes nested in the entity classes have unclear names like Modellol_model, which don't say which mob they draw. I want each model named after its entity, so that readers and future contributors can find and follow the rendering code.

Right now TheForgottenEntity defines a nested EntityModel<Entity> called Modellol_model. The renderer registered for the entity builds a MobRenderer from it, with a 0.5f shadow radius and the olvidado.png texture. Nothing in the name ties it to The Forgotten. The sibling entities have the same problem: Modelci_model, Modelpopili_model, Modelice_model, Modelass_model, Modelgre_model, Modelcustom_model and Modelfeo_model. So I'll rename all of them the same way, entity name plus "Model", e.g. TheForgottenModel and IceCyclopsModel.

This is a pure rename. The bones, the 64x64 texture size and the renderer wiring stay the same. I only change the class declaration, its constructor and the single new-expression inside registerEntityRenderingHandler. Since these are public static nested classes, something else in the project could refer to them by the old names. I still need to search for such references before I finish. A successful compile plus a quick in-game check that each mob still renders with its texture should be enough to confirm nothing changed.